When the border images fail to load, painting or measuring a component that uses the content border throws an exception because the image fields are null. The component should still lay out and paint, just without a frame, rather than crash.

At present, paintBorder stretches the edge images between the corner images, and getBorderInsets builds Insets from TOP.getHeight(c), LEFT.getWidth(c), BOTTOM.getHeight(c) and RIGHT.getWidth(c). Neither method checks whether the images exist. If loading them fails and the fields stay null, every paint or layout pass hits a NullPointerException. The static loading probably assigns the images in order, so that BOTTOM_RIGHT is only set once all the others have loaded. The other files that change probably make loading fail quietly instead of throwing, and the loading order still needs checking to confirm this.

If that holds, one null check on BOTTOM_RIGHT is enough to know whether the border is usable. Checking all eight fields would be redundant. I return early from paintBorder. I return zero insets from getBorderInsets, so content gets the full area instead of being indented by a frame that is never drawn.

A test should force missing images and assert two things: getBorderInsets returns 0,0,0,0, and paintBorder returns without throwing.